The metronome controller and its callers no longer agree with the audio components they use. The engine now exposes its beat callback and running flag as Kotlin properties, and the view model still passes constructor arguments under old names, so the code probably does not compile. The metronome and pitch-shift code should work with the current component APIs again, with no change in behaviour.

Right now the controller registers its beat listener with `engine.setOnBeat { ... }`, clears it with `setOnBeat(null)` in `release()`, and reads `engine.isRunning()` after `start()` and `restart()`. The engine type is becoming Kotlin-style, with a nullable mutable `onBeat` callback and a read-only `isRunning`. I will assign and read those properties directly. Keeping separate `setOnBeat` helpers next to a `var onBeat` would probably clash with the setter Kotlin generates for the property, and would leave two ways to do the same thing. The `onBeat` property has to be nullable because `release()` sets it to null.

The behaviour must stay the same. The beat index is still stored exactly as the engine reports it and passed through `postBeat`. `release()` still detaches the callback before calling `stop()`, so a beat reported while stopping cannot change state. `isRunning` is still read from the engine after a start, never assumed true. Other callers need the same kind of update. The view model must use the controller's parameter names `engine`, `initialTimeSignature` and `postBeat`. The playback service must assign the float `pitchSemitones` property, converting its integer semitone values. A test with a fake engine should check that beats reach state through `postBeat`, that `isRunning` follows what the engine says after start and restart, and that a beat fired after `release()` leaves state unchanged.